When a pool with a metadata name that clashes with a built-in name is loaded, the migration renames the metadata and updates `$$...$$` variable references in exam layouts. The sample solution layout comes out wrong: it is overwritten with the answer-sheet (Bogen) text instead of keeping its own text with the variable renamed. Each layout should keep its own content after migration, so users do not lose their solution layout texts.

In PmRenameNameClashingMetadata, replaceVariableInSampleSolutionLayoutValues loops over the layout keys and reads each old value with exam.getBogenLayoutValue. It then renames the variable and writes the result with setSampleSolutionValue. So whenever the two layouts differ, the sample solution layout gets a renamed copy of the Bogen text and loses its own content. This is a copy-paste slip. The fix is to read with getSampleSolutionLayoutValue so that read and write refer to the same layout. I am not changing renameVariable or the Bogen path. The Bogen method probably looks the same and is correct; it still deserves a look, but it is not the fault here.

The current test in PoolFileTest only checks the metadata specs, so it cannot catch this. I will extend the clash scenario. The test creates and activates an exam with the first vignette. It then sets PRE_VIGNETTE to different texts in each layout, "Bogen $$clash$$" for the Bogen layout and "Lösung $$clash$$" for the solution layout, using the boolean flag of updateLayoutVariable. After saving and reloading, the test asserts that each layout holds its own prefix with the variable renamed to "gesichert: " plus the old name. Using different texts matters: with the same text in both layouts, the bug would stay hidden.